FromBCD does not give back the number that ToBCD encoded. Feeding ToBCD's two outputs into FromBCD's two inputs should reproduce the original value (12, 99999999, 4294967295), and a word holding a digit above nine should yield zero.

In the propagation code, FromBCD reads each input's hex string as decimal digits. It combines them into a long z by scaling the first part by 10 to the power of width/4 and adding the second, and it wraps z if it comes out negative. It then does not output z. Instead it passes z through FromBCD.nextFromBCDArray, stores the result in a double dz, and outputs (int)dz. What that helper is meant to do is unclear, but the output is plainly not the decoded value, so the round trip breaks.

The decoded number is already in z, so I drop dz and the helper call and output (int)z. The exception path still sets z to zero, so a word with a digit above nine, which Long.valueOf rejects, still gives zero. I still need to check whether nextFromBCDArray is used anywhere else. Tests should pin the ToBCD-to-FromBCD round trip for 12, 99999999 and 4294967295, the last coming out as FFFFFFFF, and should check that an input of 0x1A gives 00000000.